View lookups across the codebase, including the header binding in ReplyDetailInfoDialog, append `!!` to `findViewById` results that Kotlin already treats as non-null platform types. This is redundant noise and draws "unnecessary non-null assertion" warnings. The lookups should read cleanly with no change in behaviour.

In ReplyDetailInfoDialog, the adapter's bindHeader looks up the refresh ImageView by R.id.G2 and forces it with `!!`. It then wires a click listener that reloads child comments when getPostIdLong() is not null. The same pattern appears in CommentViewBinder, PrivateChatAdapter, SnackBarUtil, FansGroupHelper and others. The generic findViewById returns a platform type, so the assertion adds nothing the compiler uses. I'll drop `!!` and keep the bare call. If the view were missing, the click-listener call would still fail with an NPE, just a little later. Making these lookups nullable with `?.` everywhere would mask layout mistakes, so I'm not doing that. One call site in CommentViewBinder already uses `ivLike?.post`, and I leave it as it is.

While I'm in this file, the KDoc on toggleLike says "isLike", but the field is reached through an accessor. I'll write it as "isLike()" to match. No logic changes, so a check only needs to confirm that the header refresh still triggers reloadChildComments and that the build is free of the warnings.